DialogFactory is imported under the alias UpdateAction, so the dialog-building calls in ActionHandler read as if they were performing some "update" action. The name hides what these calls do and makes searching for DialogFactory usages miss them. The calls should use the factory's real name, with dialog behaviour unchanged.

Right now ActionHandler imports com.daltavia.core.uikit.component.DialogFactory as UpdateAction. It calls UpdateAction.createDialog twice: once with a builder whose message and title colours are set to "#008AFF", and once with BlockConfirmDialogAction(fragment) for the block and unblock labels. Both results go to ScreenLayer.showDialog. The alias has nothing to do with updating, so it misleads readers and hides these calls from anyone searching for DialogFactory. The fix is to drop the alias and call DialogFactory directly. The other aliases, such as ButtonDialogApi as DialogBuilder and NavigatorHolder as ScreenLayer, are just as unclear, but I'm leaving them alone to keep this change small.

TtMemberInfoFragment uses the same alias for createDialog, showHintDialog and create, so it needs the same rename. There I drop the aliased import entirely, so I still need to check that DialogFactory resolves in that file through some other import. The arguments and call targets stay the same, so behaviour shouldn't change. The check is a clean compile, plus the block-confirm and coloured dialogs still appearing as before.